The device tests' Javadoc and inline comments are full of bare tags like J37, J16, J55 and J23, which label requirements only by code. Someone reading a test can't tell what these mean. They also go stale if the numbering changes. The comments should describe the behaviour in plain words only, without the tags, across all the device tests, so the documentation stands on its own.

In the RenteDex test, the class Javadoc opens with "J37:" and cites J16 and J55 in parentheses next to the behaviours they tag. There are three more tags in the body. One is a trailing "// J23" on the assertion that compares the adapter's address with the server's lastMac. Another is "// J16:" before the wait for the driving screen. The third is "J55:" at the start of the Javadoc for engineOnThenOffLogsBothEvents. The prose and code around each tag already say what is tested: the driving screen starting at speed, the engine on and off being logged with readings, and the adapter's address reaching the server's lastMac. So the codes add nothing a reader can use. I'm removing them rather than spelling them out, because expanding every code would only copy a mapping that may change and would still rest on it.

I'm changing wording only. Every assertion, waitFor loop and looper idle call stays exactly the same. Where a sentence began with a tag, I capitalise the word that follows. The same cleanup applies to the sibling device tests: SollaRia, PacificTrack and BlueLink (written in Kotlin) carry the same J-codes in their headers and comments. Other files probably do too, so a project-wide search for the pattern still needs a look. No new test is needed, because behaviour is untouched. The existing suites should simply pass as before.